Several adapters and view holders cast each element of getImages() to ImageBean, and each element of getUser() to UserBean, before calling getters. The casts add noise and point to raw-typed collections. The lists should be typed so callers read elements directly, without casts or the extra imports.

Today MyVideoAdapter loads the first image's URL through Glide by casting getImages().get(0) to ImageBean. The casts are needed because the bean getters probably return raw or untyped lists. The same pattern appears in HomeVideoAdapter and FeedViewHolder for FeedBean images, and in PerformanceAdapter for ProgramBean users. The root fix belongs in the bean classes: declare getImages() as List<ImageBean> and getUser() as List<UserBean>, probably in MyVideoBean, FeedBean and ProgramBean, which still need a look. Once the element types are declared, every call site can drop its cast and the now-unused import. Casting is left to the compiler instead of being scattered across adapters.

Behaviour stays the same. The null and size checks still guard get(0), and the else branch that clears the ImageView is untouched. I need to confirm that the JSON deserialisation fills these lists with real ImageBean and UserBean instances. A test or build should show that the project compiles with the casts removed and that a cover URL is still read from the first image.